The calendar sync code is full of misspelled or awkward names, such as a parsing helper called "paser", an "original_evnet" field, a "getmAttendees" getter and an attendee helper named "getAttact". These make the code hard to read and search. Rename them to clear, correctly spelled names across the affected classes. Behaviour stays exactly the same, and every caller is updated to match.

In RAttendee, setVCalendar pulls the CN, ROLE, STATUS, RSVP and mailto values out of an attendee line through a private helper called getAttact. Given a parameter name and an end character, it returns the text after the first match of that name, up to the end character or the end of the string, or null when the name is absent. "Attact" says nothing about that. I'm renaming it to getAttrValue, which says what it returns. Because the method is private, only the five calls in setVCalendar need updating. I'm not touching its body, so the known quirk stays as it is: a short name like "CN=" still matches inside a longer parameter name that appears earlier. That quirk belongs in a separate fix, not a rename.

This is part of a wider cleanup. In other classes, paser becomes parse, paserException becomes parseException, original_evnet becomes mOriginalEvent with matching accessors, and getmAttendees becomes getAttendees. The public renames change signatures, so I still need to check every caller across the project. Since behaviour must not change, a test should feed sample ATTENDEE lines into setVCalendar and check that name, role, status, RSVP and email come out the same as before, including a line where a field is missing and the value is null.